Response handlers across the app check for success by comparing the rescode against a bare 1200. This includes the sign-in dialog, balance, uploads, messages and publishing. The success code should be referenced through the shared result-code definition in the network package, so its meaning is clear and kept in one place.

In SignInDialogActivity, onNext reads result.getRescode() and treats only a value of 1200 as success before it looks at getAttendanceTimes(). That same literal is repeated in PayUtils, TransferToActivity, the message handlers, the upload views and others. Because each site hard-codes the number, nothing ties them together. Several sites even carry comments explaining that 1200 means success. The ResultCode enum in com.belvaro.common.network is the natural home for this. PASS_OK.getId() names the success case, and I am assuming it equals 1200, which I need to check, since any other value would break every success path.

I'll import ResultCode here and swap the literal for the enum lookup, leaving the comparison operator and branch bodies untouched. The other files need the same swap, and most of them need the import too. One case to watch is PictureSelectView, where the check is != inside a null-guarded condition, so it must stay an inequality. A test should confirm that a 1200 response still takes the success branch and any other code does not.